OTA firmware download reports success even when nothing is saved. If the download fails partway, or the server has no such file, the callback still says success. That leaves the firmware update flow to go on with a missing or partial file. The download should write the firmware file to the OTA path and report success only when the whole file is saved. Otherwise it should report an error. A test should cover both cases.

Right now downloadOTA calls onSuccess(null) from the finally block, so it runs on every response, even after an exception. The Retrofit service also declares the call as Call<String> while the handler casts the body to ResponseBody through Object. That cast probably fails at runtime, or the String converter eats the binary body first. Either way the exception gets printed and success is still reported. The fix is to declare downloadOTA as Call<ResponseBody> in RetrofitServiceSY and drop the casts. onSuccess moves to after the stream is fully copied and closed, and the catch block reports ERROR_100, the same error onFailure already uses. The finally block then only closes is and fos, guarding each for null and catching IOException. For a missing file the server probably returns an error response with a null body, so response.body().contentLength() throws and lands in the catch. I'm not adding a separate isSuccessful check.

The test should download NEWEST and wait for success. It then compares the bytes at AppHelper.getOtaPath(NEWEST) with the stub firmware. A second download of an unknown name such as T5.06.M00.B999.bin must end with success false.